The account and support routes still show only a line saying their area is not in the build. Users should be able to see their email, change their password, change their email by confirming with their current password, and log out back to the home screen. They should also be able to open support tickets, see them listed, reply to one and close it.

In this file, AboutScreen, LoginScreen and ReviewScreen are placeholders. Each keeps the (p0, p1, composer, changed, defaults) signature and only calls NotInBuild with its own name. The routes call these entry points by these names, even though the names don't match what they now serve. AboutScreen is the account route and LoginScreen is the support list. ReviewScreen is probably the ticket detail, since SupportDetailViewModel is imported next to them. I'm writing the real versions in a new file in app.common with the same parameter shapes. They are backed by AccountViewModel, SupportListViewModel and SupportDetailViewModel. The three stubs here have to go, because two definitions with the same JVM signature would probably clash. Renaming the routes instead would mean touching every caller, so keeping the names is less disruptive. All other stubs stay as they are.

Some related pieces change too. UpdateEmailRequest sends current_password instead of confirm_email, and AccountRepository.updateEmail passes it along unchecked because the server verifies it. ActionRef gains index 10, which navigates to home after logout. The account screen triggers that from a LaunchedEffect keyed on state.loggedOut, so it fires only when the flag becomes true. A test should cover several things. A mismatched confirmation shows "Passwords do not match". A valid password and email change lets the user log back in with the new values. Logging out lands on home. Tickets can be created, listed, replied to and closed, with the status shown as closed.